The BLE service misbehaves across reconnects and repeated reads. When a device disconnects, the service may close the wrong GATT object. Calling connect again can leave an earlier connection open. A characteristic read that returns no value may crash the service instead of being retried. After the service reports one read error, or after one successful read, later reads do not get their full retry budget. Reconnects and retries should behave the same way every time.

In onConnectionStateChange, the disconnect branch closes the field bluetoothGatt rather than the gatt argument passed to the callback. After connect has replaced the field with a new connection, a late disconnect from the old one closes the new GATT and leaves the old one open. Closing the gatt that reported the disconnect fixes this. The same reuse problem affects connect itself: it overwrites bluetoothGatt with a fresh connectGatt result and never closes the previous one, so it probably leaks a client. I want connect to close any existing bluetoothGatt before it creates the next one. I am not checking whether the address matches. The existing comment already says a closed GATT cannot be reused, so always starting fresh keeps connect simple.

In onCharacteristicRead, the empty check passes characteristic.getValue() straight into byte2HexStr. If the value is null, that probably throws before TextUtils.isEmpty is ever reached. I want a null value to count as empty and go down the retry path.

readRetryCount climbs on every empty read and is never reset. Once it reaches 6 and the error goes out, every later empty read reports an error straight away. A good read also leaves the count where it was, so the budget shrinks over the session. Resetting the count when the error fires and when a non-empty value is delivered restores the full budget each time.

Tests should pin down three things. A null value retries and does not crash. After an error, the next sequence of empty reads gets the full retry count again. A disconnect on an old gatt must not close the current bluetoothGatt.